The common library's utility classes are being renamed. The preferences wrapper SharedPrefs becomes PreferenceStore. Logger becomes LogUtils. DeviceUtils becomes AppInfo, and MoneyUtils's string helpers move to StringUtils. Callers across the app still refer to the old names, so the app will not build against the updated library. The user "mine" fragment, the application class, the TaiChi config manager and the main activity need to use the new names. Nothing should change at runtime. The same preference keys, defaults and log output should remain.

The mine fragment uses the old common classes in three places. It logs the four order-state counts (waitBuyerPay, waitSellerSendGoods, waitBuyerConfirmGoods, waitForRead) through Logger.log. It builds a SharedPrefs from getActivity() to read "im_switch" with a false default in two spots: once when it sets up the message entry, and once in the click handler for serviceTextView, where the value decides whether openServiceChat runs. Once the library drops the old names, the imports and these call sites stop compiling.

My plan is a pure rename: the imports and the three usages switch to PreferenceStore and LogUtils with identical arguments. I could add thin deprecated aliases under the old names in the library so call sites don't change, but that would keep two names alive indefinitely. The other modules are moving to the new names anyway. MainApplicationLike, TaiChiManager and MainActivity switch to PreferenceStore, LogUtils, AppInfo and StringUtils in the same pass, so a clean cutover is more consistent.

The important constraint is behaviour. MainActivity writes "im_switch" through PreferenceStore, and this fragment has to read the same key from the same backing preferences file. If PreferenceStore uses a different file name than SharedPrefs, IM would silently read false and the message entry would stay INVISIBLE. That is probably fine, but it is worth confirming in the library. A test should pin down that a value written by the activity is read back by the fragment, and that the service click routes to openServiceChat only when the switch is on. The remaining files not covered here still need a sweep for leftover references to the old names.